Robolectric tests for the app's pages currently have no shared way to reach a screen the way a real user does. The helper class can boot the device and start an activity, but it cannot bring up the main tab screen as the splash leaves it, with the configuration read from the bundled menu.xml, and it cannot open a page by tapping a menu item and then inspect what is displayed. Without that, each test rebuilds this setup itself and may drift from the real app's behaviour.

Right now AppRun offers device setup and a generic way to build an activity through Robolectric with setup() and then idle the main looper. Page tests need more than that. They need MainTabActivity in the state the splash hands off, meaning AppUtils.initConfig has already run against the application and the intent carries "position" set to 0 so the first tab opens. I'll add a mainTabs helper that calls device(), runs initConfig, builds that intent, and passes it to the existing start so the looper is drained in the same way.

To open a page "as a tap does", I want to go through the same path the menu takes instead of constructing fragments directly. Constructing them directly would bypass the attribute reading and could hide real bugs. So I'll load the root element through XmlConfigLoader, walk every element, match the first one whose "text" attribute equals the requested label, build a Bundle with AppUtils.readAttributes, and hand it to AppUtils.openFragment. After that I idle the looper and return whatever is shown. If nothing matches, the helper should throw an AssertionError naming the item, so a renamed menu entry fails loudly instead of returning null.

Fragment transactions may still be pending after the looper is idle, so a shown helper runs executePendingTransactions before looking up the fragment at IdRes.realtabcontent. Matching takes the first element in document order, which is fine as long as labels are unique. Tests built on these helpers should check that opening a known item yields the expected fragment type and that an unknown label fails.